Free users are held to 3 lists, but number sessions should count against the same free limit: a free user who already has 3 sessions and taps "+" on the Numbers card should stay on the home screen and be told "Free users can keep 3 number sessions". The backup snackbar for free users should also read "Backup is a premium feature" instead of just "Backup", so it explains why nothing opened.

The free-tier test today seeds 2 list pages and expects adding another List to stop on PagesFragment with "Free users can keep 3 lists". That probably means one list page already exists by default. Number sessions get no such check in this test. I want the limit to apply per page type, so a free user can keep 3 lists and 3 number sessions separately rather than 3 pages in total. Counting each type on its own matches the wording of each message. The app-side limit check and its string probably need to learn about PageType.NumSession; I still need to look at where the list check lives and extend it there rather than adding a second, separate gate. The backup snackbar string also needs its longer text.

In the test I seed 3 NumSessionPage entries next to the lists and keep the list assertion as it is. Then I tap "+" on "Numbers". Both messages come from the same snackbar, so I wait until the text differs from the list message before I assert it. The test should also confirm that the screen is still PagesFragment and that the new text is exactly "Free users can keep 3 number sessions". The backup test should now expect "Backup is a premium feature".